Sending a captioned picture from a chat window goes wrong. When a user picks an image with the add-media button, opens the picker's preview, types a caption and sends, the caption gets written into the field that holds the picked file's location. The upload and the caption shown when the preview is reopened then depend on the wrong value. A previewed, captioned image should upload its own bytes under its own name. The other chat member should receive the image message with the served address and the caption exactly as typed. Captions are how field reports explain a photo, so this path has to work.

Right now the preview screen, SelectedListActivity, takes the incoming caption and mentions and puts them on the first selected AlbumFile. It calls setDescription(captionText), and it also calls setDataPath(captionText). AlbumEditView reads the caption back for its input with getDataPath(). Both sides use the data path as a second place to keep the caption. The data path is probably the picked file's location on the device, the same value the picker built from the shot's path. If so, any captioned pick leaves the preview pointing at a sentence instead of a file. The upload job would then read from that, and the image message would probably carry no real file.

The cause is that one field is used for two meanings. The fix is to give the caption its own place on AlbumFile, a raw caption, and to leave the data path alone. The preview stores the incoming caption there, and AlbumEditView reads it from there when it fills the caption input with mentions. I don't want to drop that second copy and rely only on the description. setTextWithMentions is fed separately from the description, and the mentions are kept beside it. The sending side probably wants the unrendered text so it can send it on as the message's raw caption. So this stays a separate value, just not one that overwrites the file's location.

Some things need a look. The comment in SelectedListActivity says its write matches what onCaptionChanged writes, so onCaptionChanged probably calls setDataPath too and has to move to the raw caption in the same way. Otherwise typing in the preview would still overwrite the path. AlbumFile is passed between activities as a Parcelable, so the new value has to be written and read in its parcel code, or it will be lost between the picker and the sender. The code that builds the outgoing image message also has to take the caption from the new place. Any other caller of getDataPath that expected a caption needs checking.

Some edge cases stay as they are. Only the first file gets the caption. A missing "KEY_INPUT_CHECKED_LIST" extra still throws at size(). In AlbumEditView an empty description still clears the input, and the cursor is still placed by the description's length. Both values come from the same text, so that stays consistent.

The chat test should go through the preview instead of finishing from the album. The steps are: wait past the picker's half-second tap guard, press btn_preview, and take the SelectedListActivity that opens. Then set a caption in etComment, idle again, and trigger album_menu_done from the toolbar menu. I'll rename the shot to crane7-hook.png and use a realistic caption for it. The test should check three things. The uploaded chat file is named "1-crane7-hook.png" and holds exactly the shot's bytes, which proves the data path survived. The served address lands in the room's stored image messages. A second member connected beforehand receives a new-message for that address whose data carries rawCaption equal to the typed caption.

That member has to connect before the send, or the event could be missed. The connection should be closed once the assertion passes. The existing checks stay in place: the row shows the image, and the served address does not appear as text.